The baby record screen keeps the record being edited in a field named `localData1`. The trailing "1" suggests there is a second copy or an earlier version, but there is only one record. Anyone reading the delete retries, the save path or the photo-clearing dialog has to check whether another field exists. The field should have a plain name that says it is the single local record this screen loads and edits. The screen's behaviour must stay exactly the same: loading, saving, deleting and retries all act on the same record as before.

Right now `BabyRecordActivity` holds one `BabyUpLocalData` in `localData1`. It is filled in one place: when the intent carries a non-zero "id" extra, the screen calls `db.findById`, then looks up `localUrlPhotos` by that record's `data_key` and sets `isNew` to false. After that the field is only read or mutated in these places. The view setup fills the text, time, height and weight from it. The save path reuses its `data_key`, deletes its photos, deletes the row by id and saves the new `local`. The delete response handler's success branch deletes the row by id, and its retry branch and `onFailure` copy it into a local `c` to rebuild a `BabyUpEntity`. The photo-delete dialog's `onDelect` zeroes `photo_count`, `isUp` and `upOk` and updates the row.

Nothing in the file pairs with `localData1`. There is no `localData` or `localData2` alongside it, so the suffix carries no meaning. It is a naming problem only, and it makes the retry and update code harder to follow than it should be.

I'm doing a straight rename to `localData`. I considered deeper tidying that the code invites. The three places that assign `c` and build a `BabyUpEntity` field by field could share one helper. The repeated `getData_key()` lookups could be cached too. Either would widen the change and mix refactoring with a rename, which makes it harder to confirm behaviour stays identical. The task is naming, so I'm keeping it to naming. The `c` aliases stay as they are, just pointing at the renamed field.

The edge cases are whatever the current code already has, and I'm not changing any of them. `localData` is still null when the screen is opened as new, and every use is still guarded by `!isNew`, by being on the edit path, or by the delete and photo-clear flows that only exist for a saved record. One thing needs care. Before renaming I have to confirm that no parameter or local variable called `localData` exists in any method or anonymous class in this file. If one did, it would shadow the field after the rename and silently change which object is used. The anonymous `AsyncHttpResponseHandler` and the `onDelect` listener are the spots to check, because they capture the field. I also need to look for anything outside the file that reaches the field, such as reflection or a subclass. It is `private`, so probably nothing does, but a quick project-wide search is cheap.

Every reference inside the class changes together. That covers the declaration, the success and retry branches of the delete handler, `onFailure`, the edit-mode view population, the `findById` load and photo query, the `data_key` choice and row replacement in save, and the `onDelect` block. If I miss one, it will not compile, so the compiler catches omissions. Nothing else in the project should need editing.

A test should pin down that behaviour is unchanged. Opening with an existing id should show the stored timeaxis text, time, height and weight. Saving an edited record should replace the row and its photos under the same `data_key`. A delete that returns result "0" or "6" should remove the row by the loaded id. Clearing photos should persist `photo_count`, `isUp` and `upOk` as zero for that id. Opening without an id should still work with no record loaded.